The sign-up screen's view model still stores its name, email and phone inputs as app.ride.flow.TextField, while the field-state type now goes by TextFieldState across the app. The shared aliases and the sign-up default-value factory point at TextFieldState. Leaving the view model on the old name puts it out of step with everything it works with, so it needs to move to the current type. Nothing should change for the user. Typing, error flags on the phone number, submit enabling and state restored after process death must all behave exactly as they do now.

SignUpViewModel keeps three text inputs in SaveableState delegates backed by the SavedStateHandle: nameField, emailField and phoneNumberField. Each is seeded by DefaultValueFactory with kinds 14, 15 and 10. Each also feeds a snapshotFlow through ViewModelGetter into a StateFlow that starts from an empty value. All of this is typed as app.ride.flow.TextField. So are firstNameInput and lastNameInput, the casts inside canSubmit, and the values built in onNameChange, onEmailChange, onInvalidPhoneNumber and the phone-number setter. The file already imports app.ride.flow.TextFieldState next to TextField, so the target name is already reachable here.

The type is moving to the name TextFieldState. The alias in tormevan.core.ui.base and InputFieldState in app.ride.flow both now resolve to app.ride.flow.TextFieldState, and DefaultValueFactory now builds TextFieldState() for kinds 10, 14 and 15. If this view model keeps naming TextField, its declarations disagree with the values the factory hands back. That matters most in canSubmit. ViewModelGetter's invoke is untyped, so name and email reach the combine untyped and are cast there. If the cast target differs from what the flows carry, the failure shows up at runtime. It does not show up at compile time. The explicit cast of ViewModelGetter(this, 2) for the phone flow has the same weakness.

I could import the core.ui.base TextField alias here and leave every declaration untouched. I could also keep a TextField alias in app.ride.flow. Either would compile, but that alias exists for the view models that still use the old name. This one should name the real type so its casts and generic arguments line up with DefaultValueFactory. I am therefore renaming every TextField reference in the file to TextFieldState and dropping the app.ride.flow.TextField import.

This assumes TextFieldState offers what the file uses. That means a no-argument constructor, a one-string constructor, and a (text, error) constructor where an empty string means "flagged with no message". It also needs a text property and hasError(). I need to confirm those against the type's definition rather than assume them. The phone setter's rule depends on hasError(): an existing error stays only when the field is cleared, and any typed digits clear it. If hasError() treats an empty message differently, that behaviour changes.

The saved-state side needs a look too. The delegates all pass 19 and a kind to SaveableState, and values persist through the SavedStateHandle. If the stored form depends on the class identity, for example a Parcelable, state saved by an older build may not restore cleanly. The code that might still construct or cast to the old name also needs checking: RegistrationScreen collecting these flows, the sign-up validation that calls withError through InputFieldState, and any remaining importers of app.ride.flow.TextField. A search for that name should come up empty apart from the deliberate alias.

Tests should pin down the behaviour, not the name. With a valid name, a valid email, a phone number that passes isPhoneNumberValid, signUpAvailable true and no pending agreements, canSubmit emits true. It turns false when the email fails the EMAIL_ADDRESS pattern. onInvalidPhoneNumber leaves the phone field flagged. Clearing a flagged phone field keeps the flag, and typing digits removes it. A view model recreated from a populated SavedStateHandle exposes the same name, email and phone values, with none of the casts throwing.